On the home feed, when a like succeeds but the points request comes back with an error, the toast shows a bare string of digits in front of the server's message instead of readable text. It should show a proper localized prefix followed by the message. Separately, the screens that run the signing script each pass a different key string when decrypting the stored user key: this screen, the comment, vote-list, user-info, notice and "my" screens. Every one of them should use the same value, so posting, voting and commenting work no matter which screen the user starts from.

Today, in the points callback after a like, the error branch calls ToastUtil.showShort with the literal "2131755832" joined to jsonObject.getString("msg"). The user sees that digit string, not a sentence, so the prefix the comment describes as fixed is meaningless. The Log.e line next to it already states the meaning in Chinese, "点赞积分错误", which is the text the toast should carry in the user's language.

My fix for the toast is to resolve the prefix through context.getString(R.string.thumb_up_integral_acquisition_failed) and keep appending the server message exactly as now. Using a string resource instead of a hard-coded English or Chinese literal keeps the prefix translatable, the same as the rest of the app's UI text. That resource has to exist in the default strings file and in any translated ones, and I still need to check this. The call uses the same context that ToastUtil already receives, so it brings in no new dependency on the fragment being attached beyond what the toast already needs. The log line stays as it is.

The second problem is the argument given to AESUtil.decrypt before the result goes into the steemJS call. In this fragment the four onPageFinished handlers pass "AES_KEY_PLACEHOLDER". VoterCommentItemFragment passes "AES_KEY_16_CHARS". CommentPartActivity and UserInfoActivity pass "YOUR_AES_KEY_HERE", MyFragment passes "YOUR_AES_KEY", and NoticeFragment passes "YOUR_AES_KEY_16B". Because the same stored "userKey" goes through all of these, a mismatch probably means decrypt fails or returns the wrong value on some screens. The exception is caught and only printed, so the operation quietly does nothing. I am making every call site pass one identical value, "AES_KEY_16_BYTES".

Rather than pulling it into a shared constant, I am editing each literal in place. That keeps this a narrow text change across many files and leaves each loadUrl line's structure the same: the decrypted key, gson.toJson of the transaction, the username and Content.Node, in that order. A shared constant would be tidier, but it would touch AESUtil's callers' imports and widen the change. I can do that later once the value settles. The catch-and-print behaviour around each call stays as it is. The place where "userKey" is first encrypted and stored must use the same value, and so must any other decrypt call sites in the project that I have not yet updated. I will search for every AESUtil.decrypt and encrypt use before finishing. The neighbouring edits in other files ride along in the same pass: the EventBus registration in UserInfoActivity, the money entry in MyFragment, and the isEmpty checks in NoticeFragment.

A test should pin down two things. First, when the points response reports failure, the toast text starts with the resolved string resource and ends with the server's msg, with no digit string. Second, a value encrypted and stored as "userKey" decrypts to the same plaintext from every screen that calls steemJS. A simple source-level check could also make sure no AESUtil.decrypt call passes any key literal other than the shared one.